On the evaluation success screen, the horizontally scrolling grid of cars is sized to exactly one column width per car. It ignores the spacing between columns, so the last column gets squeezed or cut off. The grid's total width should also account for the gaps.

In EvaluationSuccessActivity, I compute griviewWidth2, the total GridView width, as size × griviewWidth × density. That is just the per-column width (griviewWidth3) times the number of cars. The grid lays all columns out in a single horizontal row with spacing between them. With `size` columns there are size − 1 gaps, and that space is never added to the width. So the columns don't fit. For 3 cars at density 2.0 the grid gets 1020 px, but the three 340 px columns plus their gaps need more than that.

The fix is to add (size − 1) × 15 px to griviewWidth2 and update the example in the comment to 1050 px. The 15 is raw pixels, not scaled by density. That is only right if the GridView's horizontal spacing is also set as 15 px. I still need to check that value where the spacing is configured. If it is in dp, the gap term should be multiplied by density as well. For a single car the extra term is zero, so nothing changes. A check should confirm that with several cars every column shows at full width and the last one is not clipped.